GBSoundPlayerManager's current sound, sound index and playback position are being exposed through getter methods instead of direct properties. The podcast detail fragment and the transversal player still read the old properties and must keep working against the new accessors, with unchanged behaviour.

Today SoundPodcastDetailToolbarUpBannerFragment reads currentSoundPositionMillis as a property to observe progress. In updatePlayerState it also reads GBSoundPlayerManager.currentSoundPlaying as a property. TransversalPlayerView does the same for currentSoundPlaying and currentSoundIndex. The manager is moving this state behind explicit getters, probably to control how the values are computed or exposed. So every property-style read has to become a call to getCurrentSoundPlaying(), getCurrentSoundIndex() or getCurrentSoundPositionMillis().

This is a mechanical rename, so I keep each call site's semantics exactly as they are. The null check on the current sound in updatePlayerState stays, and so does the elvis early return in the view. The `progress!!` assertion in the observer stays too. Other callers of these manager members probably exist elsewhere and still need a look. A test should confirm that progress and status updates still flow to the fragment while a sound plays.